Today the toolbar settings can only be edited through their own modal dialog, which builds the panel, shows it and applies the result in one step. A combined settings window needs to host that panel as one page: get the panel, leave it open, and apply it on demand. Edits made after an apply should not take effect until the next apply.

Right now setToolBar does three things in one method. It runs checkSetting, clones the setting, restores the components file and returns early when vlCompSetting is null or its length differs from vlToolBarSetting. Then it builds a V2CToolBarSP, shows it modally, and on OK assigns vlNewSetting to vlClonedSetting, saves, and reapplies borders and icons. A settings window that embeds the panel cannot use that. I will split it into getToolBarConfPanel, which returns the panel or null when the components file does not match, and applyToolbarSPChanges. setToolBar then becomes a thin wrapper around both, so the standalone dialog keeps working. Other settings classes are being split into getConfPanel/applyChanges pairs in the same way, so the toolbar should follow that shape.

The tricky part is aliasing. The old code stored vlNewSetting directly, which was fine when the dialog closed right after. With an embedded panel that stays open, storing the panel's live list would let later edits leak into vlClonedSetting without another apply. So I will store V2CToolBarSetting.cloneArray(sp.vlToolBarSetting) instead. This assumes the panel has already copied its edits back into that list, probably through V2CToolBarSP.applyChanges, and I still need to confirm that it does. A test should check that an edit made after an apply does not change the saved setting, and that a mismatched components file gives null.